The reminder screen is out of step with the rest of the app. Other code, such as the image repository's reminder re-arming, already works with the reminder model as `Reminder`. This screen still declares, creates and calls static helpers on the older `ReminderSettings` name. It also reaches its action bar through an unclear helper, `C0()`, instead of the usual support action bar accessor. The screen should build against the same reminder model as the code around it and keep behaving exactly as it does now: loading, toggling, choosing a frequency, showing the next date and saving.

This activity keeps one reminder for the selected mole in a field typed `ReminderSettings`. It loads that reminder from `ReminderDatabaseHandler.getReminderForMole`. When nothing is stored, it builds a fresh one and gives it reminder id -1. Across `onCreate`, `save`, the frequency button handler and the switch handler it calls three static helpers on `ReminderSettings`: `areRemindersEnabled`, `getFormattedFireDate` and `computeNextFireDate`. Code elsewhere, such as `ImageRepository.updateReminderForImage`, already declares `Reminder` locals from the same handler and calls `Reminder.areRemindersEnabled()`. So the model is `Reminder`, and this screen is the part still using the old name.

I want a pure rename at each use site. I will not add a bridging alias or a subclass named `ReminderSettings`. A second name for the same model is exactly the inconsistency I am removing, and it would hide later stragglers instead of making them fail to build. The field type, the `new` for the default reminder, and every static call move to `Reminder`. The instance calls stay as they are: `setReminderId`, `isSent`, `setIntervalType`, `setFireTime`, `setLastUpdated`, `setFireDate`. That assumes `Reminder` keeps the same method names, which I should confirm against the class before building.

The action bar block currently calls `C0()` twice, null-checks it, then calls `.m()` on it. `C0()` is not a name anyone can read or search for. The standard accessor on an AppCompat-based activity is `getSupportActionBar()`, which I expect `BaseActivity` to provide, though I should check that it extends `AppCompatActivity`. I'm swapping only the accessor. The trailing `.m()` call is also unclear, but I'll leave it untouched because I don't want to change what happens to the bar here. Its meaning deserves a separate look.

The logic stays exactly as it is. The switch's checked state, the choice between "go to settings" and "save" text on `saveButton`, the branch in `save` that opens `SettingsActivity`, and the re-enabling of `reminderSwitch` all keep their current conditions. Each still combines `areRemindersEnabled()` with `calendarPermissionGranted` the same way. The way those conditions read against the helper's name looks odd to me. Changing them belongs in its own piece of work, not a rename. The -1 id for a new reminder and the -1 argument to `computeNextFireDate` also stay as they are.

Other places must move with this screen. `ReminderNotification` loops over `getAllReminders()`, takes the type in `scheduleAlarm` and `cancelAlarm`, and calls `computeNextFireDate` and `parseDateToMillis` statically, so it needs the same rename. The database handler's return types probably need to be `Reminder` as well. I'll search the whole project for any remaining `ReminderSettings` reference so nothing is left pointing at a type that no longer exists. The neighbouring cleanup renames `getInstance7` to `getInstance`, so callers of `ImageRepository` will need checking too.

To test this, I first want the project to build with no references to the old name left. Then I check behaviour. Opening the screen for a mole with no stored reminder should give a reminder with id -1 and no crash. Picking a frequency should update the next-date label using the formatted fire date. Saving should store a fire date from `computeNextFireDate`. When `areRemindersEnabled()` is true or calendar permission is missing, the button should read as the settings prompt and open `SettingsActivity`. The action bar handling should look the same as before, both when the bar exists and when it is null.